The Track Money screen asks the server for remittance status with a placeholder identifier rather than only the one the user actually tracks. That wastes server calls and may show a status for nothing real. Every status request should carry the tracked identifier.

In the tracking test, the "Send Money" status card comes up as "Ready to Pay" for the sent identifier. But the screen probably also requests "GET api/remit/status" for a placeholder value, perhaps from a field's default or hint text, or when a tab first loads before anything real is entered. The visible card does not reveal this, so the current assertions pass either way. The fix belongs where the status call is fired: when there is no real identifier yet, the call should be skipped rather than sent with filler. Blocking the request early is better than ignoring its answer, because ignoring the answer still sends the call.

The test should look at what the stub server received. Every status call, filtered by that request prefix, must contain the sent identifier, which rules out any placeholder request. An empty list still passes, but the "Ready to Pay" card shows that a real call went out. The "Received Money" tab, where an unknown identifier shows no card, probably still needs a look so it does not bring the placeholder call back.